The preview singletons for the setting row components still pass the old parameter names, `label` and `showChevron`. `SettingRow` and `SettingSectionHeader` have since renamed them, so these previews no longer match the component APIs and probably don't compile. Update them to use the current parameter names.

The object `ComposableSingletonsSettingRow` holds three preview-style lambdas. The first calls `SettingRow` with `label` and `value`. The second calls `SettingRow` with `label`, `showChevron` and `onClick`. The third calls `SettingSectionHeader` with `label`. The components now take `title` and `showArrow` on `SettingRow`, and `text` on `SettingSectionHeader`. The named arguments here therefore point at parameters that probably no longer exist. The fix is a straight rename at each call site.

I considered adding compatibility aliases back in the components so these call sites could stay as they are. That would keep two names for the same thing, so renaming here is cleaner. `value` and `onClick` keep their names, so the strings and the empty click lambda stay as they are. I still need to check the actual signatures of `SettingRow` and `SettingSectionHeader` to confirm the new names. I also need to look for other callers that use the old names. A compile of the module is the real check, and rendering the three previews confirms the title, value, arrow and header text still show as before.